The Malengon and wood slab registrations pass their nested slab item classes through a raw Class double cast, and a comment admits the compiler then cannot check that they are really ItemBlock types. This hides mistakes: if one of these classes ever stops being an item block, the error only shows up at runtime during block registration. I want these four registrations written like the others, with the item class passed directly, so a wrong class fails to compile and the unchecked-cast warnings go away.

Right now slabSingleMalengon, slabDoubleMalengon, slabSingleWood and slabDoubleWood are registered through nameAndRegisterBlock. Each passes ArdaBlockSlabMalengon.SlabSingle/SlabDouble or ArdaBlockSlabWood.SlabSingle/SlabDouble, first cast to the raw Class and then to Class<? extends ItemBlock>. The comment above the Malengon pair says why: the double cast lets the nested class through without the compiler checking that it is an ItemBlock. Neighbouring calls such as the ones for LOTRItemBlockMetadata and LOTRItemLeaves pass their item class directly. So the casts are the only place in this method where type checking is turned off.

I plan to drop the casts and the comment and pass the nested classes as they are. This only compiles if those classes can be assigned to the parameter type of nameAndRegisterBlock. My reading is that they probably already extend an ItemBlock subtype, which would make the casts redundant, but I still need to check each of the four classes and the overload's signature. I prefer this to keeping the casts with a suppression annotation. A suppression would quiet the warning but keep the blind spot the comment describes, while a plain class literal gives a real compile-time check. Nothing changes at runtime: the same Class objects reach the same method with the same names, and the registration order stays the same.

If a build fails after the casts are gone, that means the class hierarchy is wrong. The fix then belongs in the slab item classes, not in putting a cast back. The only test needed is that the project compiles and that the four slab blocks still register with their item blocks under the same names, which should be visible in the game.